Saving a screenshot can fail quietly. If writing the PNG to the new MediaStore entry fails, the error is only printed, an empty or broken entry stays in the gallery, and the caller is told nothing. A failed save should leave no entry behind and should reach the caller as an error it can report to the user.

Right now saveScreenshot inserts a row, opens an output stream on it, and calls bitmap.compress without checking its return value. Any IOException from the close is caught, printed, and swallowed, and then the method goes on to update the row as if everything worked. So a full disk or a stream that throws leaves an orphaned, broken image in the gallery with no signal to the user. The method is also declared to throw only FileNotFoundException, which means callers cannot expect any other IOException.

I keep the existing catch block and make it do the cleanup. It deletes uriInsert through the content resolver and rethrows. A false return from compress is turned into an IOException, so both failure paths go through that same cleanup. The method signature widens to IOException, and the Javadoc changes to match. Callers probably need a look for the wider exception type. The test should make the stream for the second insert throw, then check that a delete statement was issued and that the toast text mentions IOException.